The editor has no way to delete a sequence or a script. Once one is created it stays in the project. Users want Edit menu commands that delete the sequence picked in the sequences window and the script picked in the scripts window. Both deletions should be undoable. A deleted sequence should also stop being referenced by any script.

The lightweight sequences view already tracks the chosen toggle through selectionGroup. Each ActionCheckbox carries a SequenceController whose sequence is the model. Nearby operations such as merge work the same way: they save history state, change master, commit, and then call populate(master). Deleting follows that pattern. I read the selected sequence, call history.saveState("undoDeleteSequence"), drop it from master.getSequences(), and strip its ID from the scripts with removeSequenceFromScripts. Then I commit and repopulate. I do the script cleanup inside the same saved state so one undo restores both the sequence and the script references. If nothing is selected the method does nothing, and a null history just skips the undo bookkeeping.

The wrapper in SequencesView only calls this while the frame is showing, because a hidden view may hold another project's sequences. ScriptsView gets its own undoable delete, and MainFrame gets the two menu items. The test should click the second toggle and delete it. It should then check that "tint" is gone, that the "init" script no longer acts on it, and that history recorded [undoDeleteSequence, commit].